On the company application form, a picture-list field (type "img_view") keeps only one image. Each upload overwrites slot 0 with the first returned URL, so extra pictures are lost. Every uploaded URL should be kept for that field, while single-picture fields keep working as now.

Right now getImageResult looks up the current form item through mPos0 and mPos and reads its value list. It always takes only networkImgUrlList.get(0): it appends that URL when the list is empty and otherwise overwrites index 0. That is fine for a single-image field. For an item whose type is "img_view", though, a multi-select upload drops every URL after the first, and a second upload replaces the first picture. So I branch on the item's getType(). For "img_view" I append the whole networkImgUrlList to value. Other types keep the existing slot-0 behaviour.

Appending fits better than replacing the list, because the user can add pictures in several rounds. An empty networkImgUrlList still throws on the single-picture path, and the comment should say that. Still to check: whether the picker for img_view asks for more than one image, and whether the adapter shows every entry and lets the user delete one. A test should confirm that two uploads to an img_view item accumulate all their URLs, and that a plain image item still holds exactly one URL.